The in-flight Wi-Fi dialogs no longer match the shared dialog configuration types. Those types now use action-oriented names: a positive action with its label, a negative action with its label, and a description. The custom dialog config names its fields by what they hold, such as icon ids, header text and action text. Our Wi-Fi dialog definitions still use the old parameters, so the "Wi-Fi available", "Join Wi-Fi" and "hide Wi-Fi" dialogs must be brought in line. "Join" and "OK" must still run the positive action, and "Cancel" the negative one, so no button behaviour changes.

Right now `InFlightWifiDialog` builds three configs. The first is a `CustomDialogConfig` that passes `widthRatio`, `heightRatio`, `leftIcon`, `title`, `description`, `textActionClick`, `rightIcon`, `backgroundColor` and the icon content descriptions. The other two are `AlertDialogConfig`s that use `message`, `dismissTitle`, `confirmTitle`, `onDismiss` and `onConfirmDismiss`. The alert wiring is confusing. The "Join" label goes in the dismiss slot with `onPositiveAction`, and "Cancel" goes in the confirm slot with `onNegativeAction`. The KDoc also exists to warn that each label must travel with its callback. The shared config types are being renamed along positive and negative lines. Other call sites, such as the theme selection alert, move to `description`, `positiveActionLabel` and `onPositiveAction`. So this object has to follow or it stops compiling.

For the alert dialogs I map by meaning, not by old slot name. "Join" and "OK" become `positiveActionLabel` paired with `onPositiveAction`. "Cancel" becomes `negativeActionLabel` paired with `onNegativeAction`. `message` becomes `description`. This is where the old naming could trip me up. Mapping `confirmTitle` to the positive label just because "confirm" sounds positive would swap the buttons. I keep the pairing the callbacks already had, and I shorten the KDoc so it no longer describes the dismiss and confirm slots.

For the custom dialog the mapping is mostly one to one: `leftIconId`, `headerTextId`, `rightIconId`, `onTextActionClick`, and the `...DescriptionTextId` fields for the content descriptions. Two mappings need care. The old `description` (tap_to_connect) is really the tappable action text, so it becomes `actionTextId`. The old `backgroundColor` (text_on_dark_link) is a link colour, so it becomes `actionColorId`. The 0.95 width and 0.75 height ratios have no counterpart among the new parameters I intend to use, so I drop them. The new config probably sizes the dialog itself. I still need to check how it lays out, so that the banner does not end up a different size than before.

Nothing about strings or icons changes. The rest of the work is making sure every caller of these three functions still compiles, since their signatures stay the same. A test should render the connect dialog and check that tapping "Join" invokes only the positive callback and "Cancel" only the negative one. It should check the same for "OK" on the hide dialog. For the Wi-Fi available dialog, it should check that tapping the action text calls `onTextActionClick` and tapping the close icon calls `onRightIconClick`.